Call sites across the app use the string helper class StringUtils2 from com.meltevel.community.common.util. The oddly numbered name is confusing next to the usual StringUtils name. Every caller should use StringUtils from that same package, with the same empty-string and equality behavior as today.

Right now MessageClickHandler calls StringUtils2.isEmpty on the message's detail URL. If the URL is not empty, the handler opens it in WebViewExActivity without checking the message type. The same helper appears in many other places: Toaster, AppUtils.formatMoney, DoorOpener, NotificationCmd.fromString (which also calls equals), several request builders that leave empty filters out of the params, CallNotification, and a visitor validation screen. All of them should refer to StringUtils in com.meltevel.community.common.util. This is a rename at the call sites, not a change in behavior.

The straightforward approach is to swap the import and the qualified calls in every file, not to add a wrapper or alias. I still need to confirm that StringUtils offers isEmpty and equals with the same null and empty semantics. For example, if one treats whitespace-only strings as empty and the other doesn't, the web-view branch and the filters would behave differently. I also need to check that no call site remains in the other files. A test should confirm that a null or empty detail URL does not open the web view and a non-empty one does, and that NotificationCmd.fromString returns null for empty input.